The tile-layer animation API has misleading names. The method that steps an animation forward by elapsed time is called clearState, and the one that jumps to a time is called addState. Callers read as if they reset or add state. Rename them so the call sites in GameScreens and elsewhere say what actually happens.

In GameScreens, the power meter and the progress bar in state 23 both call clearState(elapsedMs) once per update. In TileLayer, that method does nothing when state is -1. Otherwise it calls IndexCursor.moveBy(cursor, time), so it advances the cursor and clears nothing. Its sibling addState forwards to IndexCursor.skipTo. I'm renaming these to advance and skipTo to match what they do, and also giving the shared static arrays tr, tl and pp clearer names.

This is a pure rename with no change in behaviour, so every caller has to be updated at the same time. That includes ListMenu's cursors and SpriteSlots, which has a misnamed wrapper of its own. Other references to the old names probably remain in other files and still need a look. The compiler will catch any that are left. A test should check that a progress bar advanced by elapsed time still reaches isComplete and moves state 23 on to 24.